Several places in MDCollabIntegrationUtilities still cast values that are already typed. This happens mostly with objects taken from iterators, where the iterator's element type already says what comes out, and in one lookup of a navigation-tree connection. The casts add noise, draw IDE and compiler warnings about unnecessary casts, and make the attribute-mapping and relationship loops harder to read. I want these redundant casts gone so the file reads cleanly and builds without those warnings. Behaviour, including which attribute mappings match and which connections are found, must stay exactly the same.

The utility class walks several typed collections. It looks through attribute mapping lists for a mapped type, for its extension interfaces, and for relationships. It also iterates over a map of VPLMBusConnection to lists of connections, and over the related CAD documents of a reference object. In each loop the element is taken with next() and then cast to the type the iterator already produces. For example, l_iterRelatedCadDoc is declared as Iterator<VPLMBusObject>, i_interface as Iterator<String>, and near the relationship-attribute check l_iterAttr is declared as Iterator<MdCollabAttributeMapInfo>, yet each next() result is cast again. The connection lookup also casts the result of getEdgeById on the navigation tree to INavBusCollabConnection.

These casts are probably left over from code that was written before the collections were parameterized. With generics in place they do nothing at runtime and only produce "unnecessary cast" warnings. So the job is to drop the casts and keep every assignment target and everything else unchanged.

I'll keep this to dropping the casts and not rework the loops into enhanced for-loops, even though that would read better. Several of these loops reassign l_iterAttr and reuse l_attrMapInfo across successive passes. In the loop at 842, for instance, l_attrMapInfo is declared outside the loop and l_iterAttr is rebound to the relationship mapping list for the second pass. Turning them into for-each loops would move those variables around and widen the change past a warning cleanup. Removing only the casts leaves control flow, match conditions and the l_found/l_isModified flags exactly as they are.

Before I remove each cast, I must confirm that the static type really matches. Otherwise the compiler will reject the assignment. Where the declaration sits right next to the loop, the parameterized type is plain. In the mapping loops around lines 438 and 460, the interface loop at 489, and the projected-instance loop over Map.Entry at 538, the iterator declarations sit elsewhere in the method. I need to check that l_iterAttr is an Iterator<MdCollabAttributeMapInfo> there and that l_iterator is an Iterator over Map.Entry<VPLMBusConnection, List<VPLMBusConnection>>. Probably getExtensionTypeAttributeMapping and getAttributeMappingForRel return typed lists, since the code already calls iterator() on them and assigns the result to l_iterAttr, but I'll still look at their signatures. For getEdgeById, the method's declared return type needs a look. If it returns a more general edge type, dropping that cast won't compile. In that case I leave that one cast in place.

No other file needs to change, because the types seen from outside the class stay the same. One edge case is a raw type anywhere in the chain, for example a mapping getter that returns a raw List. That would only draw an unchecked-conversion warning where the raw iterator is assigned to l_iterAttr, not a compile error at the now cast-free assignment. So a clean compile of this class is the first thing to check, and a warning report should show the unnecessary-cast warnings for these lines gone.

Behaviour should not move at all, so any tests should pin down what already happens. Attribute matching for a type and for its base types must still work, including a mapping declared on a parent type that should still cover a subtype. Extension-interface mappings must still set the found flag. The check for modified relationship attributes must still match on both the from- and to-attribute names. Following target relations from a connection must return the same mapped set. Where existing tests cover these paths, I'll run them unchanged and expect the same results.